When a user expands a coupon's usage rules in the offline coupon list and scrolls before the rule text comes back from the server, the reply can land on a recycled row. That row then shows another coupon's rules expanded. The loaded rule should stay with its own coupon and never change whichever coupon the view shows now.

In the rules-toggle callback, a non-empty cpnUseRule is saved to toggle.bean. Then toggle.owner's rulesText gets limitRemark plus the rule and setMaxLines(10), isRulesExpand is set to true, and rulesToggleIcon switches to the "less" drawable. The view is a list item, so bindCouponInfo can bind it to a different CouponInfoBean1 while the request is in flight. The callback never checks this. It writes the old coupon's text and expanded state onto a row that now shows another coupon, and the new bean's own isRulesExpand flag stays as it was. When the rule is empty, the bean and the row stay unchanged, as they do now.

I'll have the view remember the bean it last bound, assigned at the top of bindCouponInfo. In the callback I'll still update the bean's cpnUseRule and set isRulesExpand to true before anything else, so the data is right whenever that coupon is bound again. Only if owner.boundBean is still that same bean do I touch rulesText and the icon. I compare by reference because two coupons can carry equal values. A test should rebind the view to a second bean before the callback fires, then assert that the view stays unchanged and that the first bean holds the rule and is marked expanded.